The layout override in the camera preview view names its bounds parameters with trailing underscores (left_, top_, right_, bottom_). These names look odd and read poorly. The parameters should use plain names, and the layout result must stay exactly the same.

Right now onLayout takes left_, top_, right_, bottom_ and uses them only to compute childWidth as right_ minus left_ and childHeight as bottom_ minus top_. The underscores are probably there to avoid a clash with the view's own left, top, right and bottom properties. It is unclear, though, and it makes the code look unlike normal Kotlin. I want to rename them to left, top, right and bottom. Inside the method these names then refer to the parameters and hide the inherited properties. At the moment of layout the parameters hold the new bounds, and those are the values the sizing needs.

The main risk comes from that hiding. I still need to check the rest of the onLayout body for any bare use of left, top, right or bottom that was meant to read the view's property. After the rename such a use would silently read the parameter. If I find one, I either keep distinct names or write this.left. Nothing outside the method changes. A test should pin down that the child bounds stay the same. The comment's example is a good case: a 1080x1920 portrait view with a 320x240 preview should still give scaledWidth 1440 and offsetX 180.